In the groups manager dialog, the placeholder composite that holds the loading message is named "pippo", a name that says nothing about its role. The same goes for its layout data variable. Anyone reading or maintaining the dialog has to trace the code to work out what the panel is for. The names should describe the temporary loading panel, and the dialog's behaviour must not change at all.

The dialog's area builds a Composite with a horizontal FillLayout and GridData using a heightHint of 55. It hosts a bold dark-red CLabel as the loading message. Once the tabs are built and the first tab is selected if there are any, this composite is disposed and the container is made visible. The comment above it already calls it a placeholder for the loading message, but the variable is "pippo" and its GridData is "pippoLayoutData". The mismatch makes the code harder to read than it should be. I'm renaming them to loadingComposite and loadingLayoutData. That matches the comment and the composite's actual lifetime: it is shown during loading and thrown away afterwards.

This is a purely local rename. The variable is final and is captured later, where dispose() is called after the tabs are populated, so that reference has to change too. I'll also point the CLabel's parent at the new name. I'm leaving lblNewLabel alone to keep the change focused, though it's equally vague and could be renamed separately. Nothing outside this method probably refers to these locals, but a quick search for any remaining "pippo" is worthwhile. No new test is needed. The loading label should appear, then vanish once the tabs load, with the container shown exactly as before.